The link-loading code is hard to read. The flag that controls the RMode 2 filter is called readMDlu, a name that says nothing about what it does: when RMode is 2, only links with cmode 1 are kept. One loader also appears to read each kept row into its item a second time. The group loader computes the same flag and never uses it. There is also a stray double semicolon in loadByIds.

Please clean this up so the filtering intent is obvious. The set of links returned must stay the same.

Three methods in LinkTable share one rule. The two cursor-based loaders and loadByIds each set a boolean from ConfigPrefs.getRMode(context) == 2, and each then drops any item whose cmode is not 1. The comment above the flag in the first loader already explains this. The variable name readMDlu is unclear and does not match that comment. I'll rename it to cmodeOneOnly in all three places so the name states the rule. A plain rename keeps the behaviour identical. Moving the filter into the SQL query would change more code than a cleanup should.

In the second cursor loader, the cmode check runs right after a new TbLink is created. It reads item.cmode, so the item is probably already filled from the cursor by the line that comes first. The extra readLink(item, cursor) inside the add branch then repeats work on the same cursor row. I'll remove that second call. Before I do, I need to confirm that the earlier line is the full readLink and not a partial read; otherwise dropping the call would leave fields empty.

In GroupTable, readMDlu is computed and never used. I'll delete it, and the ConfigPrefs import goes with it. I also need to fix the `true;;` in loadByIds.

A test should set RMode to 2 and to some other value, load links through each loader, and check two things. Only cmode 1 links should come back under RMode 2. Every returned link should still have all its fields populated, which proves that removing the duplicate read lost nothing.